The helpers that play the system permission dialog and an external picker answering MainActivity live privately inside the channel jobs test class. The new video message tests need the same behaviour, and so may other test classes. Move these helpers to a place every MainActivity test can reach, so the answering logic is not copied into each class.

In the channel jobs test class, answerPermissions and answerPicker are private extension functions on MainActivity. answerPermissions takes the next activity MainActivity started for a result and reads the permission names from its extra. If the result is PERMISSION_GRANTED, it grants those names through the shadow of the class's own `app` field. Then it sends back a RESULT_OK intent that carries the names and a results array filled with that value. answerPicker sends the given result code and data back to the next started-for-result intent. Since both are private, no other test class can use them.

The shared test support file already holds startApp, messenger and dart, so I am moving both helpers there as top-level extensions. That file has no `app` field, so I take the application from RuntimeEnvironment.getApplication() and add the imports the helpers need. I am not adding a base test class. Plain extensions match how dart is already shared. The existing channel tests should keep passing with no other edits, because Kotlin resolves the same names from the package.